The weapon technical sheet screen has several faults. If a save fails after the photo and fingerprint files were uploaded, a second save no longer has those files and cannot finish the sheet. One error path only prints a stack trace, so the user sees nothing. On non-lethal weapons the printed sheet shows the barrel-tube result as "Balas testigo" and loses the real bullet value. Printing fails when the aptitude or the weapon registry is missing. Reopening a sheet presets approval with a rule that may not fit its classification. Each should behave correctly and predictably.

In the upload path, once the Alfresco upload of the fingerprint succeeds, the code sets the xpath and image on the record and then drops FileUploadImpronta and FileUploadFoto from modifiedData before calling super.update(). The comment says this stops a second save from uploading again. But if the save itself then fails, for example because the observation text is too long, the pending files are already gone and a retry cannot redo the step. I will move the two removals into the success branch, where the response code compares equal to "0", next to postCommit and setting GUARDA to "S". The files then stay pending until the sheet is really stored, and a failed save can be repeated with the same files. One catch block in the controller only calls printStackTrace. I will add MessageHelper.setMessageError(e) there so the user sees the failure.

In the print method, the barrel-tube block writes its result under the balasTestigo key. When the tube is not null it overwrites the witness-bullet value put earlier. On a non-lethal weapon with no witness bullets and a barrel tube of "Y" the sheet therefore reads "Balas testigo: SI". I will compute tubocanion as now, with the same branches for "Y", non-null and null, and always put it under its own key, tuboCanion. A null tube then gives the default " ". I still need to check that the report templates that show the tube read a tuboCanion parameter. The non-lethal template probably needs a "Tubo cañón" field for it, or the value will never appear.

The same method also fails on missing data. It calls RegistroArmController.findByCodigo(arma.getCregistro().toString()) without checking that getCregistro is null, then findcountry(regArma.getPaisorigen()) without checking regArma. The aptitude check calls equalsIgnoreCase on getAptituddisparo(), so a null aptitude throws. I will guard both lookups so they yield null, and put the literal "Y" first in the aptitude comparison so that null falls to "MALO". Whatever reads paisOrigen further down still needs a look for null handling. I am only making sure the lookup itself does not throw.

cambia makes a sheet the working record and may reclassify tramiteingresado. It then applies a hard-coded approval rule: aptitude, witness casings and witness bullets must all be "Y". That is the OTROS rule, even when the classification just computed is collection or non-lethal. changeApruebaEvaluacion already chooses the rule by classification. Copying that branching into cambia would duplicate it. Calling changeApruebaEvaluacion right after the classification keeps a single source for the rule, and its javadoc should say so.

Edge cases: a tube value other than "Y" but not null prints "NO", and a null tube prints a blank. After a successful save the uploads are cleared, so a later save does not upload again, which keeps the behaviour the old comment described. The GUARDA and IMPRIME resets in cambia stay as they are.

Tests should cover these cases. A save that fails on a 1001-character observation leaves GUARDA at "N", and a second save with valid text sets it to "S" and stores the text. Reselecting a sheet without witness casings keeps it approved under the rule for its classification. A non-lethal sheet with witness bullets "N" and tube "Y" prints "Balas testigo: NO" and "Tubo cañón: SI". A sheet with a null aptitude prints "Aptitud de disparo: MALO" and "Estado final: REPROBADA".